When a card comes from the server with no user_activity, its first-received time is stored as -1. Anything measured from delivery then breaks. One example is an expire_after_delivered deletion time. Such a card should count as delivered at the moment it is first stored, so its expiry runs from that moment.

In cardPayloadToEntity, firstReceivedTime is taken straight from cardPayload.globalCampaignState.firstReceived. When the payload has no user_activity, that value is -1, so the entity is built as if the card was received at a meaningless time. The deletion time is probably derived from the first-received time plus expire_after_delivered. If so, it lands near the epoch and the card either looks expired at once or never gets a sensible lifetime. The fix is to treat -1 as "not yet delivered" and substitute currentSeconds() at the point the entity is created. I'm handling this in the parser rather than changing the payload default. Other places, such as firstShown, may rely on -1 meaning "absent", and only the entity needs a concrete delivery time. A real firstReceived of 0 or any value other than -1 is left untouched.

The helper test should build a bare card with expire_after_delivered set to 7200 and no user_activity, then convert it with cardPayloadToEntity. It should assert that deletionTime is at least now plus 7200. I still need to check how deletionTime is computed from the first-received time.